Account package poster cards show stale or wrong content after the list scrolls and cards get reused. A card can keep its package title or expiry line hidden from an earlier item, or keep the earlier item's click action. A package with no expiry date shows the literal word "null" after the end-package label. The presenter also keeps hold of a context it no longer needs once a card exists. Each card should reflect only its own package.

Leanback presenters reuse card views, so whatever one bind sets on a view stays there for the next bind unless it is reset. At the start of binding, the presenter stores profilePackageRegistered on the AccountPackageViewHolder and sets typefaces. It does not restore the visibility of packageTitleTextView or packageExpireTextView, which some path probably hides. I will set both to VISIBLE at the top of the bind so later branches start clean. The click listener is set only inside the conditional block. When that condition fails, the recycled card keeps the previous listener, so I add an else that clears it with setOnClickListener(null). For the expiry text, expiresAt?.let { … }?.replace(...) gives null when expiresAt is null, and string interpolation turns that into "null". Adding ?: "" makes it print nothing instead.

In onCreateViewHolder I clear mContext once the holder is built, to drop the presenter's reference to it. Before doing that I still need to check every other read of mContext in the class. Nothing should depend on it after creation, and a second onCreateViewHolder call must not need it either, or this would break. Tests should bind a hidden-state item, rebind the same holder with a normal item, and check that both fields are visible and the listener is gone. They should also check that a null expiresAt gives no "null" text.